The `getIsSelect` method in the shopping cart adapter takes its list index as a parameter named `p`. That name says nothing about what it is. Renaming it to a descriptive name would make the method easier to read and maintain. Its behaviour and signature type must stay exactly the same.

Right now `getIsSelect(ImageView, int p)` uses `p` as an index into `mData`. It reads the item's specification stock, and out-of-stock items return early as unselected. Otherwise it compares the image view's current drawable constant state with the `select` drawable and writes the result back through `setSelect`. The name `p` is terse, and a reader has to trace its uses to see it is an adapter position. `position` matches the adapter's own vocabulary, so I'll use that.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change, and Java parameter names are not part of the method signature. I have to update every use of the name inside the body: the stock lookup and both `setSelect` calls. I'll leave the logic untouched, including the assumption that `getDrawable()` is non-null. Existing behaviour is unchanged, so no new test is needed beyond making sure it compiles.